The two-axis velocity tracker class has the opaque name `ee1`, so code that builds or casts to it, such as `MultiTypeHolder` and its `calculateVelocity` path, is hard to read. Give it a descriptive name that says what it is, with behaviour unchanged.

`MultiTypeHolder` builds an `ee1` when its kind is 27. `calculateVelocity` casts `value` back to `ee1` before checking that both components of `maximumVelocity` are positive. The class's own doc comment calls it a two-axis velocity tracker, and it holds an `xTracker` built from `AxisVelocityTracker`. The name `ee1` tells a reader none of that, so every use site forces a trip to the class. I'll rename it `TwoAxisVelocityTracker` to match the doc comment and sit next to `AxisVelocityTracker`. I'll rename the type itself rather than add an alias, so the unclear name doesn't stay in circulation.

This is a pure rename. The class declaration changes, along with the constructor call in the kind-27 branch and the cast in `calculateVelocity`. Any other references to `ee1` in the project still need a search, because a leftover one won't compile. The positivity check and its failure message stay as they are. No new test is needed. Existing tests that create a kind-27 holder and call `calculateVelocity` should still pass, which shows the cast lines up with the constructed type.